On the mirroring screen, pressing start puts a progress indicator in place of the start button. If the user then refuses the microphone permission, or cancels the system screen-capture prompt, the indicator stays there and the start button never comes back. The user is stuck and cannot try again without leaving the screen. A refused start should bring the start button back in both cases, just as any other reported state does.

Right now, MirroringControls resets playingTextFramevar in a LaunchedEffect keyed on mirroringStatus.value. That only fires when the collected state actually changes. When the start is refused, nothing new is reported: the state stays STOPPED, as it was before the press, and a flow does not re-emit an equal value. So the indicator stays up. The fix has two halves. In MainActivity, both refusal paths need to report the state again: the RESULT_CANCELED branch of onActivityResult, and the denied branches of onRequestPermissionsResult. They can do that through ConnectionManager.notifyTransportChanged(). On the UI side, I'll observe ConnectionManager.mirroringState as LiveData, with observeForever inside a DisposableEffect, because the LiveData delivers the repeated STOPPED where the flow would drop it. Making the state differ artificially would be the wrong route, because it would show a fake state.

The test in MirroringTest needs to pin down both paths. I can't use idleFor, because it doesn't return while the indicator is animating. Instead the test will run the main looper one task at a time, up to a bound, checking whether the start text is present. The first path: press start, see the button gone, deliver a RECORD_AUDIO denial for request 101, and see the button return. The second path: grant audio, press start, take the started-for-result intent and check that its request code is 1, answer it with RESULT_CANCELED, and see the button return again.